The Red Dog game screen cannot get its dependencies. Its fragment expects the games component to provide a Red Dog sub-graph and a presenter factory taking a router, but the component offers these only for War. Red Dog should build and open like War does.

Today GamesComponent in package di exposes only the War wiring: a warComponent method taking WarModule and a WarPresenterFactory fun interface whose createPresenter takes a Router. RedDogFragment already injects a GamesComponent.RedDogPresenterFactory and calls create with a router, and its injectDependencies goes through the games component with a RedDogModule. Neither of these exists on the interface, so the fragment has nothing to bind to. The fix mirrors War. I add a redDogComponent(module: RedDogModule) method that returns the RedDogComponent subcomponent from package ij, plus a RedDogPresenterFactory fun interface whose create(router) returns a RedDogPresenter.

The name is create, not War's createPresenter, because the fragment already calls create. I also need the matching implementation in GamesInjector, where redDogComponent null-checks the module and builds a RedDogComponentImpl that sets the factory on the fragment. RedDogModule only has to provide OneXGamesType.RED_DOG. A test should check that injecting a RedDogFragment sets a factory and that this factory yields a RedDogPresenter for the given router.